In the home-screen test harness, running a "delete" step on a widget that still has redraws pending (such as its refresh animation) makes the test fail. On a real device, an update for a removed widget id is simply ignored. Deleting a widget mid-animation should work in tests the way it does on a device.

The "delete" case parses the widget id and removes it straight away from the host's "widgetInfos" map through ReflectionHelpers. It then broadcasts ACTION_APPWIDGET_DELETED to ShellyWidgetProvider. Any redraws still queued for that widget, for example frames of the refresh animation, run after the id is gone. Robolectric's AppWidgetManager fails when asked to update an id it no longer knows, whereas the real system ignores such an update. So the test breaks only because the emulation is stricter than the platform.

I could make the provider skip updates for removed ids, but that adds production code for a test-only gap. Instead I advance the session clock with s.clock(5) before removing the id, so the pending redraws run while the widget is still registered. I still need to check that 5 is long enough to cover the whole animation. A test should delete a widget right after starting a refresh and expect no failure.